The ad callback classes in the settings screens extend a class with an unclear, unrelated name, androidx.activity.result.c_2, and override single-letter methods k, m and o. This makes it hard to tell which ad event each override handles. They should read as ordinary full-screen ad callbacks with descriptive event names.

AdCallbackMainSettings currently extends androidx.activity.result.c_2 and overrides k, m and o. Only the doc comment says that k and m clear the activity's ad reference and that o does nothing. The same base class is also reused for unrelated purposes. StickerMenuPopup extends it for a RecyclerView touch hook through v. So the one class mixes ad callbacks with list touch handling, and the names say nothing. I'll change the base to ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll also reword the comment to use those events. The behaviour stays the same: dismissal and a failure to show both set owner.activity.interstitialAd to null, and being shown does nothing.

This only works if the other classes move together. ThemeAdCallback needs the same treatment. MainSettingsAdLoader has to extend ads.InterstitialAdLoadCallback and register the callback through setFullScreenContentCallback. StickerMenuPopup should get its own touch-hook base with a takesTouch method. Any other subclasses of c_2 still need a look. A test should check that dismissal and a failure to show each clear interstitialAd, and that being shown leaves it as it is.